The main screen's menu action buttons and category popups do not reliably take you where they should. The first tap on a menu button right after start-up, such as 意见反馈, should open its action. If I open a category's popup and pick a layout such as 画廊, then tap 栏目导航, its list should become the current one: the right pane shows its entries, laid out the way its own list says, and the share button works for it. Choosing 自动注册 should leave the account menu showing the logged-in entries. The home list should show a full first page.

In the main screen's load handler, the code that builds the title_more popup and the later button wiring sit outside the block that sets up the share button. I want them inside that block. In the popup's onItemClick, the picked action goes to ActionHandle together with the listInfo that was already loaded. For a list-type action (ActionType of 1 or less) nothing fetches that action's own list info, and nothing rebinds the adapters to it. The new view is placed in rightLayout, but the data and the current item probably still belong to the previous list. The menu-item path calls setListArrayList with true, never shows the share button, and does not point its listener at the tapped item. So after a gallery detour, tapping 栏目导航 can leave the earlier state in charge.

The fix I prefer is to treat a list-type pick in the popup like a fresh navigation. For actions with ActionType of 1 or less, I fetch listInfo with getListInfo for that action, then run setListArrayList, set showView from the new content view, and call setListAdapter and setAdapter. The menu path gets setListArrayList with false, a visible share button, and a ShareOnClickListener bound to the item. I could patch only the adapters, but reloading listInfo is what lets the list follow its own UIControl layout and not the previous one. I still need to check how setListArrayList uses its boolean flag. I also note that onItemClick reads action.ActionType, while action can be null for a position past the end.

The tests should cover these paths. Tapping menu child 1 as the first action after launch should start ActionShow. Then I tap category row 1, choose 画廊 from the popup, and tap 栏目导航. At that point actItem.ActionID should be 81 and the content ListView in main_right should hold 4 entries. The account test should tap 自动注册 and expect the logged-in menu entries. The fixture data probably now serves a full page, so the expected home gallery count goes from 9 to 20, and the browse tests elsewhere have to match.